Several Robolectric tests each read the stub server's log file and scrape it with their own regex to find the verification code sent for an e-mail or phone number. I want one shared way to fetch a sent code, so the tests stop repeating fragile log-parsing code.

Right now the e-mail registration test builds a path to target/stub-server/server.log under the basedir property. It then polls through AppRun.waitFor until a regex like "E-MAIL code for <email> (register): <digits>" matches. The phone registration, reset-password and SMS login tests, and AppLogin, copy the same loop with "SMS code for <mobile> (<type>)". AppLogin and SmsLoginTest also each keep their own copy of waitFor. Every copy has to escape the address, build the path and pick the right purpose word, so they drift apart. This test escapes the e-mail, but the phone versions interpolate the mobile raw.

The plan is a helper, AppRun.sentCode(recipient, type), that waits for and returns the code. Each caller keeps passing its own purpose: "register" here, "login" for phone login and "password" for reset. The helper has to tell e-mail recipients from SMS recipients, and it probably needs to escape whatever it matches on. Once it exists, the java.io.File imports, the duplicate waitFor helpers and the unused loginWithSms can go. The existing tests already pin this down: each must still read the right code and finish its flow.